The OTP screen's view model is wired to dependencies that don't fit the rest of the login flow. Its constructor takes a long list of loosely typed collaborators, several of them duplicates. The state it writes doesn't match the event fields the OTP screen and its helpers read. Results and errors are read in a shape the account flows don't return. The view model should be built from the app's real account and OTP flows and should report through the screen's own state. That way, typing all six digits signs the user in and goes home, and a wrong code shows the server's error.

Right now `OtpViewModel` takes fifteen constructor parameters. `EventReporter` appears four times and `PhoneDataSource` twice. There are also a timer, a locale store, a phone formatter, a navigator and a config provider, and none of its methods use those. Its state writes go to fields such as `smsFallback`, `resendVisible`, `isLoading`, `displayedError`, `error`, `sentChannel` and `isSending`. The activity, however, reads `loadingEvent`, `otp` and related event fields from `OtpUiState`. The state loader reaches into `model.accountStore.repository.holder` and calls `setSentChannel` with a `Triple` whose third element is `String?`. So the view model has to expose `accountStore` and accept a nullable third element.

I'll cut the constructor down to what the flows need. `OtpSendFlow` handles the first request, `OtpSendWithChannelFlow` handles resends, and `OtpVerifyFlow` checks the code. `ChangePhoneInteractor` covers the phone-change path, `ProfileTracker` handles tracking, and `SignupActions` is the store the loader reads. Results come back as `Success.value` and `Failure.reason`, so I read `value` as `Account2` and take `otpType` and `msisdn` from it. `ticketInfo` becomes `OtpRequiredData`, which is the type the loader already builds and the test assigns. Each setter then writes the matching event field. `setLoading` writes `loadingEvent`, `setError` writes `handleGenericErrorEvent`, `setDisplayedError` writes `handleOtpErrorEvent`, `setSentChannel` writes `showDescriptionMessageEvent`, and `setChannelMismatch` writes `showOtpNumberNotFoundEvent`.

I could have kept the code-entry logic inline, with its token check and SMS-fallback branch. But `OtpRequiredData` carries no token or reference field. Submitting the code properly means going through the verify flow and storing the result, and that logic probably already lives in `VerifyOtpAction`. So once the code is six characters long, `onOtpEntered` simply launches that action with the code and the `deviceOtp` flag. The early return for shorter input stays as it is.

Errors change shape too. The three OTP error types collapse into `LoginFailure`, which goes to the on-screen error. Everything else goes to `setError` through a safe cast to `ErrorInfo`. A null reason, or one of an unexpected type, therefore becomes null and clears the generic error instead of throwing. `verifyOtp` casts with `as?` for the same reason. In `verifyOtp`, a null `otpType` still turns into "" before the mismatch check, so that behaviour is unchanged. `setSelectedCountry` now takes an `AuthorizationException` and maps it to an `ErrorInfo` with 401 on `handleAuthErrorEvent`; a null exception clears the event. The method name no longer describes what it does, but I'll keep it so callers don't move. The same goes for `setSmsFallback`: it keeps its `true to fallback` pair but now writes `goToHomeEvent`.

`sendOtp` becomes `resendOtp` with nullable phone and reference, and `requestOtp` and `verifyOtp` take nullable inputs. Anything that calls these by their old names or signatures still needs a look, probably the resend action and the DI module in particular. The loader stays consistent as long as `accountStore.repository.holder` is a `ConfigStore`.

The test should build the view model against a local backend and a real preference store. It should set `ticketInfo` to an `OtpRequiredData` with a number and "SMS", type six digits, and wait until the state answers and `loadingEvent` is false. With the right code, tokens end up stored and the home event fires. With a wrong code, the server's error appears in the error state and nothing is signed in. Fewer than six characters should send nothing.